Two bugs in AppUtil. getMonthMaxDay returns the wrong number of days for short months when it runs late in a month, for example on the 31st. Notification intents that open a chat carry the wrong user id, so the chat may open for the wrong user. Both should be correct regardless of the current date.

getMonthMaxDay starts from Calendar.getInstance(), which carries today's day of month, and then sets YEAR and MONTH. If today is the 31st and the target month has fewer days, the lenient calendar probably rolls over into the next month, so the maximum it reports, presumably via getActualMaximum, belongs to the wrong month. February on the 29th to 31st is the worst case. I could build a fresh GregorianCalendar instead, but pinning DAY_OF_MONTH to 1 before the other sets is the smallest fix. Day 1 exists in every month, so no rollover can happen. A test should fix the clock, or check the logic directly, on the 31st of a month and ask for February in both a leap and a non-leap year, plus a 30-day month.

In the chat notification intent, chatUserId is read from liveUserInfo's "userId" extra. The method already has a uid value, which is probably the intended chat partner, so I pass uid directly. I should still confirm that callers actually pass the right value in uid.